The lambda's id-14 branch builds the TV show sub-header through a formatting call on okio's Utf8, which is an unclear place for it and makes the file depend on okio for no clear reason. The sub-header should be the same text the TV show player itself shows, so the two cannot drift apart.

Today, when id is 14, invoke casts showDialog.value to TvShowContent and passes it to Utf8.formatSubHeaderString. Why a sub-header formatter lives on okio's Utf8 is unclear. Either way, it is a second place that decides how the sub-header looks. The player code in vod_ui's mobile tv_show player package probably already turns a TvShowContent into a MediaItemModel through formMediaItemModel, and that model carries a subHeader. I'll read subHeader from that model, so this branch follows whatever format the player uses. Then the okio import can go. I could copy the formatting into this class instead, but that keeps two copies in sync by hand.

The cast to TvShowContent stays as it is, so a value of any other type still throws. The channel branch and the else branch are not touched. I still need to check that formMediaItemModel has no side effects and is cheap enough to build a whole model only to read one field. A test should pin id 14 to the same subHeader that formMediaItemModel gives for a sample TvShowContent. It should also check that the other ids still return what they did.